When copying a file into the media cache fails partway, the input stream opened on the source file is never closed. Repeated failures leak file handles. The shared disk and thumbnail caches should also be reliably visible to every thread that uses them.

Today the copy passes `new FileInputStream(targetFile)` straight into `FileUtils.copyStream` together with `editor.newOutputStream()`. If that throws, the catch block prints the trace and calls `editor.abort()`. Nothing holds a reference to the stream, so it cannot be closed there. I hoist the stream into a local `in`, declared as null before the try, and call `AppUtils.closeQuietly(in)` in the catch before aborting. The null start matters because the constructor itself may throw, and closeQuietly should tolerate a null argument. I still need to check whether `copyStream` or the success branch already closes the stream, so I don't add a second close or miss a leak there.

Separately, the static `diskCache` and `thumbCache` fields are probably set up lazily under the imported `ReentrantLock`. I make them `volatile` so a reader outside the lock never sees a half-published reference. A test should force the copy to fail and confirm the input stream gets closed and the edit is aborted.